In the lunar calendar bottom sheet's out-animation listener, the OK button's layout params are held in a local called `params2`. The name says nothing about what it holds. I want it to state plainly that it is the OK button's params, matching the regular calendar listener, so both listeners read the same way.

In `LunaCalendarBottomSheetOutAnimationListener`, two branches each cast `binding.textViewOk.layoutParams` to `ConstraintLayout.LayoutParams` and store it in a local named `params2`. One branch sets `topMargin` to 0, next to hiding the arrows and date text. The other sets it to `40.dpToPx(activity)` after resetting `lunaFlag`. The "2" suggests there is a first params object, but there is none nearby, so a reader has to trace the cast to learn it is the OK button. I'm renaming it to `okButtonParams` in both branches. `CalendarBottomSheetOutAnimationListener` has the same pattern and gets the same rename so the two stay aligned.

Behaviour doesn't change. Each local is scoped to its own branch, so reusing the same name in both branches causes no clash. No test covers a local name. At most I'd confirm the 0 and 40dp margins still apply in each mode, and a build should be enough.